Callers of ReceiptInfo's collections (features, lattices, mItems) must cast every element they read, because the collections hand back untyped objects. These casts clutter the activity, fragments, services and painters, and they hide mistakes from the compiler. Elements should come back already typed, with no casts needed.

In ReceiptImageActivity, the previous and next feature handlers find selectedFeature's index in receiptInfo.features. They then cast features.get(curInd - 1) or features.get(curInd + 1) to RecognizedFeature before passing it to selectFeature. Those casts exist only because the list is probably declared raw in ReceiptInfo. The same pattern shows up elsewhere: LatticeResolver casts on lattices.get(0), casts on for-each loops over lattices and features, and Item casts on mItems.get(k). I plan to give these fields proper element types so that get() returns the right type and the casts can go.

The bounds checks (curInd > 0, curInd < size() - 1) and the selection logic stay the same, so behaviour should not change. Every reader of these lists needs its redundant cast dropped. Some spots keep casts for now, such as the FPPair casts on lines and the (Item) o loop in RecognitionContentManager, and they probably still need a look. The compiler is the main check. A simple test that stepping through features still selects the neighbouring item is enough.